In the voyage details built from a Trip's departure transport, the local time variables are named backwards: the one called arrivalTimeString holds the departure time, and a comment explains the swap. This misleads anyone reading or editing the code. The names should match their contents, and the description must still read departure date, departure time, arrival time, then travel time.

Inside the apply block on departureTransportMean, getVoyageDetails formats departureTime into a variable named arrivalTimeString and arrivalTime into one named departureTimeString. The desc template then puts arrivalTimeString first and departureTimeString second, so the visible text is correct. The correctness depends on two compensating mistakes and a comment that warns about them. A later edit that trusts the names would easily flip the order shown to users.

I rename the two variables so each matches the time it formats. In the same step I swap their positions in the desc template, so the output stays exactly the same, and I drop the comment because it no longer applies. Both strings still use R.string.tripo_arrive_time. That resource name is also misleading for the departure value, but changing it reaches into resources, so I leave it. A test should build a trip with distinct departure and arrival times and assert that desc shows the departure time before the arrival time, followed by the travel time in parentheses.